Lambdas and callables across the app return their "no result" value through `b6.l_2.a`, a field whose name says nothing about what it is. Readers have to look it up to learn that it means Kotlin's unit value. These returns should use the standard `kotlin.Unit` singleton so the code reads plainly and matches what the Kotlin interfaces expect.

Today `CounterLabelLambda` draws its text through `m3_2.b` with the typography style and then returns `b6.l_2.a`. Many sibling classes do the same thing, either returning that value directly or holding it in a local. That field is probably just the Kotlin unit instance reached under an unclear name, so every reader has to work that out. I want each of these returns to say `Unit.INSTANCE` and to import `kotlin.Unit` explicitly. I'm not keeping a local alias or wrapper, because the standard name is what readers already know.

This only works if the two values are really the same object. Any code that compares against the old field or downcasts to `b6.l_2` needs a look. The other classes have to move together: the query callables, including `execute()` in `NoteWriteCallable` and `OptionWriteCallable`, whose return type goes from `b6.l_2` to `Unit`, plus the camera lambdas and the continuations. A test should confirm that invoking these lambdas and callables returns `Unit.INSTANCE`.